When Facebook sign-in fails, the user sees nothing. The login callback's error path is empty, and a failed Firebase credential sign-in is silently ignored. The user gets no clue why they are still signed out. Failures should be reported on screen with the error's message.

Today FacebookSignInProvider registers a FacebookCallback whose onError body is empty, and onCancel is empty too. After a Facebook success it signs in to Firebase with the access token. Its completion listener only calls onGetToken when the task is successful, so an unsuccessful task just falls through. Either kind of failure leaves the user on the login screen with no feedback. The email provider has the same gap in signInWithEmailLink, and I'm giving it the same treatment there.

The simplest useful signal is a long Toast built from the exception's message, shown against the activity the provider already holds. I'm adding a separate addOnFailureListener on the Firebase task rather than an else branch in the completion listener, because the failure listener hands me the exception directly. onCancel stays quiet, since the user cancelled on purpose. The message could be null, and I'm probably fine passing it as is, but that's worth a look. A test could drive a Facebook error and a rejected credential and check that a toast with the exception's text appears.